The main boost screen has collected clutter that makes it harder to read and maintain. It casts `findViewById` results by hand, formats plain integers through `String.format` for no reason, copies a parameter into a second variable it never needs, builds a list of numbers that nothing uses, and posts empty runnables to the main thread. Nothing the user sees is wrong. The goal is to clean this noise out so the code says what it does. Every label, colour, animation and empty-state message must behave exactly as it does today.

The activity casts the result of `findViewById` everywhere: the animated circular layouts in `startAnimationLayout`, `waveView`, `storageWaveView`, `ramBar`, and most of the views inside the game dialog. The casts are redundant because the assignment target already fixes the type. Some neighbouring lines in the same method already skip the cast, such as `content_layout`, `loading_view` and `ram_tv`, so the file is inconsistent as well as noisy. I will drop every cast and keep each declared type exactly as it is. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change. This does rely on the project's `findViewById` being the generic version, which it probably is, since uncast calls in the same file already compile.

In `appendResultsNoteText`, the ping text is set through `String.format(String.valueOf(finalResult))`. The integer is used as a format string with no arguments. That happens to work, because a bare number contains no `%`, but it reads as if formatting is taking place when none is. `String.valueOf(finalResult)` alone gives the same text. The colour-threshold logic after it stays untouched, including the exact-200 and zero-means-offline cases that the comments describe.

`setPercentage` copies `percentage` into `final int i` for use inside the lambda. The parameter is already final, so the copy is not needed. I will use `percentage` directly in both the label and the `ProgressBarAnimation`. The label is currently built with `String.valueOf(i + "%")`, which wraps a string that is already a string, so `percentage + "%"` is enough. The method first sets the plain number and then overwrites it with the percent version, and the later call wins in both versions. I am keeping that double `setText` for now so nothing visible moves, and I will tidy it in a separate pass.

In the game dialog's `onLayoutChange`, a loop fills `items` with the strings "0" to "5", and nothing reads it afterwards. I need to confirm that nothing in the rest of that method refers to `items` before I delete it. In the background list-loading code, an empty `mainThreadHandler.post(() -> {})` comes just before the post that does the real work. An empty runnable has no effect. It only queues one extra message ahead of the real update, and since both posts go to the same looper in order, removing it does not change when the empty-state check runs.

The same leftover pattern appears in other activities, and they should be cleaned in the same pass so the codebase stays consistent. `AddGameActivity` has an empty `mainThreadHandler.post` and a `postDelayed` with an empty body on a fresh main-looper `Handler`. `TrashAppActivity` has an empty anonymous `Runnable` posted before its note-text update. Removing the `Handler` and `Looper` usage in `AddGameActivity` may leave imports unused, so I need to check those.

Since this is refactoring only, the tests should pin down behaviour rather than new features. The RAM label must read the number followed by "%", and the bar must animate from 0 to that value. The network label must show the truncated integer from `appendResultsNoteText`, with the same colour choices at the boundaries, including exactly 200 and the offline case at 0. The game dialog must still show its empty-state text when the app list comes back empty. The add-game and trash screens must still show their empty and note views after loading.